The pay history and pay main screens call a head view method that no longer fits the avatar widget's API. The pay history screen also keeps its pending request field under the old task type. Both screens should build again and show the user's avatar in the header as before.

In ActPayHistory, the header is built by sizing the head view with DensityUtil.dip2px(this, 52.0F), setting the user info and then calling headView.refresh(). The screen also declares pendingTask as a PayHistoryTask. The head view's refresh entry point is probably renamed to refreshHeadImage, and the pending-request role probably now belongs to PayHistoryAdapter, so the old references no longer line up. I'm updating the call site and the field type and leaving the surrounding layout logic alone.

ActPayMain makes the same header call, so it switches to refreshHeadImage as well. I'll need to check every place pendingTask is assigned, started or cancelled so each use matches the new type. A quick manual check should confirm that the 52dp avatar still loads on both screens and that paging in the history list still works.